The app's fragment-level entry-point class still implements the project's own placeholder marker interfaces, not Hilt's component types. Hilt's managers cannot recognise it as a generated component, so the lookups they use to inject fragments don't work. It should be typed as a Hilt component so that fragment injection works.

Today `AppEntryPoints` is an abstract class. It bundles the screen injectors (`BaseActivityInjector`, `CallActivityInjector`, `SettingsActivityInjector` and others), `ContactsEntryPoint` and `HiltFragmentEntryPoint`. It is tagged only with `ActivityComponentMarker` and `GeneratedComponentMarker`. Hilt never checks for those types. Elsewhere, `ViewModelFactories` and the service component are moving to `dagger.hilt.internal.GeneratedComponent` plus the matching Hilt component interface, and `ComponentHolder` is moving to `GeneratedComponent` alone. This class has to follow, or it becomes the one component Hilt cannot use.

I type it as Hilt's `FragmentComponent`, not as an activity component. It carries `HiltFragmentEntryPoint`, so it is probably the object fragments fetch their injector from. The activity injectors stay reachable because the class implements them directly. Other references to the old markers still need a look before those markers can go. A test should confirm that an instance is both a `GeneratedComponent` and a `FragmentComponent`. It should also confirm that a fragment can be injected through it.